The deep-link splash test in SplashActivityTest is flaky. It depends on which tests ran earlier in the same JVM, because a home screen one of them left open can confuse its checks. The test should give the same result whatever runs before it, so the suite stays trustworthy.

The test aDeepLinkGoesThroughTheSplashToHomeAndStraightToAHomeThatRuns builds a DeepLinkActivity from a paintly gift URI with Robolectric. It then checks that the app goes through the splash to a home screen that runs. Robolectric shares the JVM across tests. Activity tracking is probably static, possibly inside ActivityUtils itself, so a home activity an earlier test opened and never finished can still be registered. The deep-link routing, or the test's own lookup of the home screen, may then find that stale instance instead of the one this flow creates. That makes the outcome depend on test order.

The least invasive fix is to clear the leftover activities at the start of this test, using the app's existing ActivityUtils.closeOtherActivities rather than writing new teardown logic. I'm placing it at the top of this one test instead of in a shared @Before, because the other tests in the class probably don't care about leftover activities. I still need to confirm that closeOtherActivities finishes every tracked activity when no activity is current. Nothing else needs to change. The test then pins down that a fresh deep link produces and resumes its own home screen.